The selected-album position screen, and several other screens and adapters, carry leftover locals and imports that are never used: a Firebase Storage reference, the current user's uid and email, and similar values elsewhere. They clutter the code, trigger lint warnings and make needless calls on the signed-in user. I want this dead code gone, with no change to what any screen does.

In SelectedalbumPositionActivity, onCreate builds a FirebaseStorage instance and a StorageReference pointing at "posts/" plus the current user object, but never reads it. Later it fetches the uid through FirebaseAuth and the email through a FirebaseUser, and neither value is used. The profile listener on "profiles" reads its data some other way. So the fix is simply to delete these statements and the two storage imports. Wrapping or reusing the values would only keep code that has no caller. The same kind of cleanup applies to the other files: unused getChildrenCount strings, ServerValue.TIMESTAMP strings, Calendar formatting, and uid lookups in ImagePosAdapter and TagsAdapter.

One subtle point: the removed getCurrentUser().getUid() and getEmail() calls would throw if no user were signed in. Dropping them removes that possible crash, but it changes nothing the screen relies on. I still need to check whether the FirebaseAuth and FirebaseUser imports are used elsewhere in the file before touching them. A check should confirm the project builds, the removed lint warnings are gone, and the album position screen still opens at the passed position and loads profile data as before.